In the finished orders list, the paid amount shown after the order status is wrong. It comes out one hundred times too small, so an order paid in yuan shows as a fraction of that. Finished orders should display the correct paid amount in RMB, because users rely on this figure.

In the order list adapter, each row's status text is orderStatusShow followed by a second part. For finished lists (mIsFinished) that part is NumberFormatUtil.toRMB(orderInfo.payAmount), and otherwise it is useTimeShow. As far as I can tell, payAmount holds yuan, while toRMB expects fen. That unit mismatch is what shrinks the displayed value. I could change toRMB or add a yuan-based variant, but toRMB is probably used elsewhere with fen values. Converting at this call site by multiplying payAmount by 100 keeps the fix local. I'll add to the existing comment which units each side uses.

Fractional yuan values should still come out correctly, but that depends on payAmount's type and on how toRMB rounds. Other callers that pass payAmount may have the same mismatch and still need a look. A test should assert that a finished order with a known yuan amount renders that same amount, and that unfinished orders still show useTimeShow.